Spoken bill entries like "sawa hazar ka chawal" (1250) and "paune hazar ka chawal" (750) do not become numbers today, although "sawa sau" and "paune sau" do. Shopkeepers say these amounts all the time, so the item loses its price. A separate bug: a long number such as a ten-digit phone number after "udhaar" comes back as a different number. Whole numbers beyond that size are mangled, which corrupts credit records. The wanted result: quarter words directly before "hazar" give the right thousand-scale amount, and long whole numbers come through unchanged.

In the fraction-prefix parser and in parsePaune, the token after the quarter word is checked only for the hundred form. If it is "hundred", the fixed value is returned: defaultHundred, or 75 for paune. Otherwise the token is looked up in basicNumbers(), and a following hundred or thousand multiplies the result. "hazar" on its own right after the quarter word is probably not a basic number, so the lookup returns null. The phrase then likely stays unparsed. The fix is to mirror the hundred shortcut for thousand. For the prefix family I return defaultHundred * 10, which yields 1250 for sawa if its default is 125, as the sau case implies. For paune I return 750 directly, consumed 2 in both. Scaling the default keeps one source of truth per word. A separate table of thousand values would be an alternative, but it could drift from the hundred values. The paune doc comment gets the thousand example.

The long-number problem is in formatNumber. Whole values go through value.toInt(). Kotlin's Double-to-Int conversion clamps to Int.MAX_VALUE, so 9876543210 prints as 2147483647. Switching to toLong() covers any amount or phone-like number a bill would hold. The non-whole branch stays as it is. I should still check that whatever reads numbers before formatting does not already narrow them to Int elsewhere.

Edge cases: the existing path where "hazar" follows a basic number, as in "paune teen hazar", must still take the multiplier branch. It does, because the new check only fires when the very next token is the thousand word. Tests in the retail bill parser should pin "sawa hazar ka chawal" to "1250 ka chawal" and "paune hazar ka chawal" to "750 ka chawal". They should also check that "udhaar 9876543210" passes through unchanged. The other prefix words before hazar, likely sadhe, are probably worth a case too once I confirm their defaults.